The live-viewing test (job D7) does not start where a viewer starts. It builds the LivePullActivity intent by hand and fills in the live id, pull URL, host id and host name itself. The test never checks that the home tab's live channel lists the stream, or that a tap on that entry opens the player with the right extras. If the home feed stops sending those values, the test still passes. The test should reach the room the way a viewer does: see the live post in the home live channel and tap it. That ties the journey's entry point to the real navigation path.

Right now aViewersLikeAddsToTheRoomsCount seeds LIVE_DETAIL, logs in and calls startMain(), but then ignores the main screen. It builds an Intent for LivePullActivity with "live_id" 7101, "pull_url", "user_id" 7701 and "user_name" 钱医生, and hands that to Robolectric.buildActivity. The extras describe what the feed is supposed to pass, but nothing checks that the feed passes them. The other journey tests for courses and other doctors' profiles have the same shortcut.

I want the test to seed the home feed and let the app produce the intent. Screens already has seedChannel and seedPost, but seedPost only makes a category-1 article with a fixed author. I'll add an overload that takes raw postInfo and doctorInfo JSON and reads categoryId from postInfo. The old three-argument form will delegate to it with the same article and author as before. I'll also add openFromHome(text). It starts main, waits until the feed shows the text, taps it, and returns TestApp.nextStarted(). For this test I seed a "直播" channel with code "LIVE". The post gets categoryId 4, status 4, communityId 7101, a videoUrl of rtmp://127.0.0.1/live/7101 and the title 心衰查房. Its author is userId 7701, 钱医生. Then I build the activity from openFromHome("心衰查房"). The intent is no longer built by hand, so the Intent import goes, and the startMain import is replaced by openFromHome, seedChannel and seedPost.

One thing to watch: the title 心衰查房 is also the roomName in LIVE_DETAIL. openFromHome taps the first text match on the main screen, so the feed entry must be the only visible match there. I also need to check that the feed's click handler for category 4 really reads communityId, videoUrl and the doctor fields for the extras. If it reads something else, the intent will differ from the hand-built one, and the later assertions against room 7101 and host 7701 will show it. The group creation and permission grants stay before the activity is built, and they don't depend on how it opened.

The test should still show that the viewer enters room 7101 of host 7701, sees the host and the likes, and that a like adds to the count. All of that now has to come from what the feed supplied. I'll make the same switch in the course, TikTok and other-profile tests so the whole set starts from home in the same way.